The shared base class for every drawable entity with a size is called `Sprite2`. The name suggests a second version of `Sprite`, yet `Sprite` itself extends it, and so do `Edge`, `Table`, `WallGrid`, `HealthHud` and the scenes. This confuses anyone reading the graphics package. The base class should be renamed so the name says what it is, with no change in behaviour.

Today `Sprite2` is an abstract class extending `Entity`. It holds the bounds, centring flag, width, height and a `parent` link. Nearly every visual thing derives from it: the textured `Sprite`, `TextSprite`, `Edge`, `Backdrop`, `Bumper`, `WallGrid`, `ScrollStrip`, `Board`, `Effects`, `HealthHud`, `GameScene` and `Table`. The numeral makes it read like a newer `Sprite`, when it is really the parent of `Sprite`. I'm renaming it to `BaseSprite`, which matches the existing `BaseScene` convention. I'm not merging it into `Sprite`, because many subclasses draw no texture and shouldn't carry a texture region or vertex buffer.

This is a pure rename. The class file moves, and its two constructors and the `parent` field type change with it. Every `extends`, import, cast and parameter type follows. That covers `BaseScene.addActor` and the actor casts in `update` and `draw`, `ScrollStrip.addItem` and its casts, and the `GraphicsTest` helper. In this file that means the `Table` superclass, the `insertByDepth` signature and the local head variable in draw, which threads the depth-sorted list through `parent`. The ordering logic stays untouched. Other references, such as comments or reflection-free uses elsewhere, probably still need a search so that nothing fails to compile. The existing graphics tests passing, with only the helper's parameter type changed, is the check that behaviour did not shift.